Callers that have no Resources object at hand, such as code away from an Activity, cannot format a pace with its unit. Plain value-plus-unit strings also force them to pass a spacing flag every time. A pace formatter that takes no Resources is wanted, along with a value-plus-unit formatter that spaces by default. These keep call sites short and the output consistent.

PresentationHelper's getPaceWithUnit today requires a Resources argument, and getValueWithUnit requires callers to say whether a space goes between number and unit. Callers outside a UI context have no Resources to hand over. They would have to thread one through just to look up a unit string. Other files are gaining similar convenience forms in the same spirit, for example a TimeUtils overload taking a Context and whole minutes. I overload getPaceWithUnit with a float-and-boolean form that fetches resources from LifelogApplication.getContext(). I also add a two-argument getValueWithUnit that delegates with addSpace set to true.

Both new methods only delegate, so formatting and rounding stay exactly as the existing overloads do them. The resource-free form depends on LifelogApplication.getContext() returning a usable context. If it is called before the application is set up, it probably fails, and I need to check when that context becomes available. A test should pin down that each new overload returns the same string as its full counterpart, with a space in the two-argument value form.